The account-security screens (modify/bind mobile, modify/bind mail, Google/code verification and change password) still call the string-lookup, text-formatting and user-session helpers by their old class names. Those helpers have been renamed in the shared utils package, so these screens probably no longer compile against it. They need to be brought in line with the current names. Every label, hint, title, warning and session check must behave exactly as it does now. Nothing the user sees should change, and the rename should not leave some screens on the old names and others on the new.

Right now `ModifyBindingMobileActivity` gets every visible string through `LanguageManager.getString` or `LanguageManager.formatString`. It reads the logged-in user from `UserSessionManager.getInstance().getUserInfo()` and wraps the mobile number, and in `showCurrentMobile` the email, with `StringUtils.wrapLtr` before inserting them into the "ob_user_mobile_title" label. Session lookups happen in two places, `bindUserInfo` and `onSendOldPhoneCodeClick`. String lookups run through `bindUserInfo`, `applyHints`, `showCurrentMobile` and the submit validation.

The need is purely about names. The three helpers in `com.ixlatix.app.utils` now go by `ResourceStrings`, `TextUtil` and `UserSession`. The method names I rely on stay the same: `getString`, `formatString`, `getString2`, `wrapLtr` and `getInstance().getUserInfo()`. So each call site only needs its class reference and import swapped. The string keys and arguments stay byte-for-byte the same.

I could instead leave thin classes under the old names that delegate to the new ones. That would make this a no-op here. But it would leave two spellings for one helper, and new code would keep picking up the stale one. The session holder in particular should have a single name, so nobody wonders whether there are two sessions. A direct rename at every call site is clearer, and the compiler will flag any I miss.

The edge cases are the behaviours that have to survive untouched. When there is no session user, `bindUserInfo` returns early. `mobileBound` and `secondAuthEnabled` stay false, `moduleType` stays null, and the screen behaves as a first binding. `onSendOldPhoneCodeClick` still falls back to an empty country code in the same situation. In submit validation the country is checked before the phone, so an empty form still asks for a country first. The phone warning still picks the "new phone number" hint or the plain "enter phone number" hint based on `mobileBound`. The mail screen still finishes when there is no user, and it keeps using `getString2` rather than `getString`. I must not normalise that choice while I am in there, because the two lookups may differ.

The same swap has to happen in the sibling screens: `ModifyBindingMailActivity`, `GoogleCerVerifyActivity` and `UpdatePwdActivity`, plus any other callers that a project-wide search for the three old names turns up. `GoogleCerVerifyActivity` also imports `AppComponent` from `di`, while `UpdatePwdActivity` already imports it from `app.di5`. I will point the Google verify screen at `app.di5.AppComponent` as well, so the component import is consistent. Afterwards I still need to check whether anything else references the old `di` package. Some stray argument spacing such as `getString( "...")` is harmless, and I will leave it alone to keep the change mechanical.

For verification, the main check is that the module compiles with no remaining references to the old helper names. Beyond that, a screen-level test should pin down the visible outcomes. With a user who has a mobile, the toolbar shows the "ob_switch_phone_number" text and the button shows "ob_common_confirm". Without a mobile, they show "ob_common_verification" and "ob_common_submit". The old-mobile label should contain the LTR-wrapped number. With no session user, the screen should act as a first binding and not crash. Submitting an empty form should warn about the country before the phone.